The view binding classes, including the one for item_wallet_invoice_order, implement an interface from the n3 package whose names are unclear (a_2, with root accessor b()). They also look up child views through an unclearly named helper, b_2.a. This makes the bindings hard to read and to use next to standard AndroidX code. They should instead follow the standard AndroidX view binding contract: the usual interface, a getRoot() accessor, and the usual child-view lookup. Binding behaviour must not change.

Right now ItemWalletInvoiceOrderBinding implements n3.a_2 and exposes its LinearLayout root through an overridden b(). Its bind method looks up iv_check, tv_amount, tv_time and tv_title one at a time with b_2.a(rootView, id). The first null breaks out of the missingId block, so only the earliest missing ID is reported. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I want to check their signatures before swapping them. Callers depend on the returned root and on the null-on-missing contract.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type, and call ViewBindings.findChildViewById. I am not wrapping or aliasing the n3 types. The standard library is already the contract, so depending on it directly is simpler. The lookup order, the casts and the labelled-break structure all stay the same, so the first missing ID is still the one reported. A view of the wrong type still throws ClassCastException.

Renaming b() breaks every caller that calls it on these bindings, so all uses need a look and an update to getRoot(). The same conversion has to be made across the other binding classes, such as ViewEmptySearchBinding, ItemWalletPackageBinding, ItemCreatorWorkDataBinding and ActivityEmotionCalendarBinding. Stale comments that mention b() or b_2.a need updating too. The build must have the androidx.viewbinding dependency. A test should check that binding a complete layout returns getRoot() equal to the inflated root. It should also check that leaving out iv_check alone still produces the missing-ID failure naming iv_check first.